The arena screens use several different helpers to style their title text. Some use TextStyleUtils.applyStyle, others GradientTextUtils or TextViewHelper, all passing the same kind of two-colour arguments. This confirmation screen should style its title through the one shared gradient call, so every arena title goes through a single path and the duplicate helpers can be retired.

Right now GrandArenaBuyCoinsConfirmation imports com.telvinia.launcher.utils.TextStyleUtils for one reason: the last line of its init calls applyStyle on titleView with -1 and 1728053247. The sibling screens make the same kind of call through GradientTextUtils or TextViewHelper, passing 0xFFFFFFFF and 0x96FFFFFF or similar. Each helper takes a text view and two colour ints. I'm putting all of them on ViewUtils.applyGradient, which this class already uses for ViewUtils.show, so no new import is needed. The first int is -1, which is 0xFFFFFFFF, the same white the other screens pass. I keep both values exactly as they are so the title looks the same.

The rest is bookkeeping. I drop the TextStyleUtils import, and I make the same swap in GrandArenaSelectGun, GrandArenaSelectMap, GrandArenaSelectLobby, GrandArenaBuyCoinsModal and the gradient users. Once nothing references TextStyleUtils it can probably go, but I still need to search for other callers first. A useful check is that the title still renders the white-to-translucent gradient, and that the coins label set just before it is unaffected.